The forum welcome screen's fragment is built on an ad-fragment base class whose lifecycle and helper methods have opaque one-letter names like a(), b(), c(), i(), j() and t(). Nobody can tell at a glance which override is onResume or onActivityResult, or which call returns the activity or a string, so lifecycle bugs here are hard to find and fix. The screen should be an ordinary Android fragment using the standard lifecycle and helper names. Refresh, follow, login-expiry and hide-block behaviour must stay exactly as it is today.

ForumWelcomeFragment extends ImageHandler.AdFragment. It reaches the framework through short names whose meaning is unclear from reading them. It uses i() wherever it needs the host activity: for context, the adapter, the inflater and the MGMainActivity cast. It uses a(int) and a(int, Object[]) to fetch strings for toasts and for the hide-block dialog, and j() to get resources. It overrides a(int, int, Intent), a(Activity), b(boolean), c() and t() as lifecycle callbacks. From their bodies, these act as the activity-result handler, the attach hook, the visibility hint, pause and resume. The t() override runs checkLoginChange and reloadIfStale, and its comment calls that the onTabSelected sequence without loadUserProfile, which only makes sense as a resume hook.

None of this says what it does, so a reader has to map each letter to a callback before reasoning about ordering. I want the fragment to extend android.app.Fragment directly. Every call then becomes getActivity(), getString(), getResources(), onActivityResult, onAttach, setUserVisibleHint, onPause and onResume. Once the base class is gone, the ImageHandler import has no remaining use in this file. I could have kept AdFragment and only added well-named wrapper methods. That would leave two names for every callback and would keep overrides like t() in place, so the rename wouldn't remove the confusion it's meant to fix.

The mapping has to be exact, because every override carries @Override, so a misspelled name fails to compile, but one mapped to the wrong platform callback would compile and quietly run at the wrong point. The toasts on network loss in the load-more, refresh, loadWelcomeFromNetwork, loadBannerFromNetwork, loadPostsPage and follow paths become getString(R.string.net_connect_failed). The hide-block dialog becomes getString(R.string.hide_ad_block, label), passing label as the format argument instead of wrapping it in an array. The login-invalid toast becomes getResources().getString(...).

onActivityResult keeps its parsing of the followedForums extra. onAttach keeps casting the activity to MGMainActivity inside the try, so a different host still ends with mainCallback null. I'll keep using getActivity() there. My understanding is the platform sets the activity before onAttach runs, but that's worth confirming, and the passed-in activity parameter would work just as well. The setUserVisibleHint and onPause overrides only call super, and I keep them as they are.

initialize() still sets context before bindHeaderViews, as its comment requires, now from getActivity(). onPostClick in the adapter listener also moves from ForumWelcomeFragment.this.i() to getActivity(). That call runs in an inner class, so I have to be sure it resolves to the fragment's method.

The companion subclass ForumWelcomeFragment_ overrides the same base, so it has to move with this change. Its initComponents builds the ConfigManager, the API clients and the strings from i(), and those calls become getActivity(). Its a(Bundle) becomes onCreate and its e() becomes onDestroyView, and the comments that mention v() need updating too. v() appears to be the destroy hook where the login-out receiver is unregistered, so I still need to check that it is renamed to onDestroy. If it isn't, the receiver registered in onCreate would never be unregistered. Any other callers of AdFragment-specific methods on this fragment also need a look.

For testing, the key thing is that each renamed callback still runs. Resuming the fragment should trigger checkLoginChange and reloadIfStale. Returning from the followed-forums screen should refresh the followed list through onActivityResult. Attaching to MGMainActivity should install the listener, and attaching to another activity should leave mainCallback null without crashing. Turning off the network should show the net_connect_failed toast. The hide-block dialog should show the block's label in its text. The receiver should be registered once and unregistered once across create and destroy.